The booklet list loads its data in pages, but filtering by status only works on part of it. Once another page arrives, its booklets are missing from the cached full list, so a status filter hides them. Filtering should cover every loaded page.

Today `cacheAllItems` only replaces `items` when the incoming list is longer than the cache. That suits a caller that always passes the whole list. When a further page is passed on its own, though, it is usually no longer than what is cached. It is then dropped, and `filterByStatus` later filters an incomplete `items`. What I need is to tell a fresh list apart from an extra page. The caller probably adds the values to `filteredItems` before caching them. If so, `filteredItems.size() == values.size()` means the display was empty before, so I clear the cache and refill it. Any other size means a page was appended, and I append it to the cache too.

`filterByStatus` passes `items` itself. Clearing the cache would then wipe that same list before it is copied. A reference check (`values != items`) keeps that call a no-op. I still need to confirm the order in which the add methods touch `filteredItems`, because the size check depends on it. A test should load two pages and check that a filter sees booklets from both. It should also check that a new first load replaces the old cache, and that filtering twice in a row does not empty the list.